The group-confirmation validator is hard to read because of two local names. The list of disabled organisation ids is called `finalIdSet`, although it is a list and says nothing about what it holds. The taxpayer's id is called just `id`, while the same code also uses the record's own `"id"` field and `getBillPkId()`. This makes it easy to mix up which id a check uses. I'd like these locals renamed so each one says what it holds. Validation behaviour and error messages must stay exactly the same.

In `onAddValidators`, the list of disabled organisation ids is fetched once through `getDisabledOrgList()` and stored in `finalIdSet`. The anonymous `AbstractValidator` captures it. Inside the per-record loop, `entity.getLong("nsrmc.id")` goes into a local named `id`. That value is used in several places: the lambda that finds other records in the batch with the same taxpayer, the check that raises GroupOp_5 when the taxpayer org is disabled, and the data-sync check that raises GroupOp_7 when the stored taxpayer id differs from the submitted one.

The trouble is only with names. `finalIdSet` is a `List<Long>`, not a set. Its "final" prefix probably comes from a need for an effectively final capture and tells the reader nothing about the contents. The bare `id` is worse. The same block filters on `dynamicObject.get("id")`, builds a `QFilter` on `"id"` with `entity.get("id")`, and compares against `dataEntity.getBillPkId()`. A reader has to trace back to see that `id` means the taxpayer, not the record. The comment above the disabled-org check even has to explain what the list holds. I'll rename the list to `disabledOrgIds` and the taxpayer id to `nsrmcId`. That matches the field key `nsrmc` and sits next to the existing `sjnsrmcid` for the superior org.

I'm only renaming, with no restructuring. I could change the list to a `Set` to match the old name, or pull the checks into helper methods. Either one would change types or control flow, and I want this to be a no-risk readability change. `contains` on the list behaves the same whatever the variable is called. The comment that mentions the list by name has to be updated too, or it will point at a name that no longer exists.

A few things need care. `nsrmcId` is still assigned once and never reassigned, so it stays effectively final, and the stream lambda that captures it still compiles. `disabledOrgIds` is still captured by the anonymous class, so the same rule applies there. Every use of the old `id` must be renamed, including the one in the data-sync branch. No other local or field in the method may already use the new names. The `"id"` string keys and `entity.get("id")` are record ids, not the taxpayer, so they must stay as they are. The `!=` comparison in the data-sync branch is carried over unchanged. How it behaves with boxed `Long` values deserves its own look later, separate from this rename.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A record whose taxpayer org is in the disabled list still gets GroupOp_5. A disabled superior org still gets GroupOp_6. Two records in one batch with the same taxpayer id are still matched into `dyoList`, while a record is not matched against itself. A data-sync record whose taxpayer changed from the stored value still gets GroupOp_7. If these pass before and after, the rename is confirmed to be cosmetic.